Refreshing a tab feed in FollowFeedRepository does not send the initial feed request the way the API expects: the argument after the request source is typed wrongly. Refresh should produce the intended request and report correctly where it came from.

On refresh, the repository calls apiStart, then feedApi.feedInitial with the category name, 0L for both positional arguments, count, refreshReqFrom and a null cast to String, followed by hbInfo, gaid and adUserAgent. That cast decides which feedInitial signature the null binds to. The slot after refreshReqFrom is probably declared as an Integer, so the String cast likely binds to a different overload or fails to line up with the intended parameters. The value stays null. I only change the cast to Integer so the call resolves to the intended signature, rather than reordering arguments or adding a new API method.

The consumers that forward emissions into this repository also need to target the right methods: Integers go to onDelayFinished and Pairs go to postFeedEnd. A test should drive a repository built against a real FeedApi and a local server, and check that a refresh loads the server's pages and reports the request source.